Translating selected text in the video learning screen currently sends the user out of the app to an external web browser, which breaks the lesson. Translation should be handled inside the app through the normal controller flow. The screen should also keep track of whether night mode is on.

Right now translateText builds a translate URL with KunKunUtils.getUrlTextTranslate and fires an ACTION_VIEW intent. That leaves the activity and depends on a browser being installed. Elsewhere, actions in this activity go through FilmController with ActionEvent objects. So I'll route translation the same way: I build an ActionEvent with action 41, set the sender to this activity and viewData to the bundle, and pass it to FilmController.getInstance().handleViewEvent. I still need to check that the controller handles action 41 and pulls the text and target language out of the bundle. Probably it uses the "lang_trans" preference, which the new VideoTest sets to "vi". The result should appear in the app, probably a popup that follows the theme.

That theme dependency is why night mode moves from a local in onCreate to the isNightMode field. Code outside onCreate can then read the current mode. I need to make sure that field is declared. A test should assert that translating starts no browser intent and that the in-app result shows up.